The TV channel screens are out of step with the player code. When a stream fails in the preview, the user gets no readable message over the picture. While a stream is loading, there is no visible sign that anything is happening. I want the preview covered by a dimmed layer that shows the playback error as centred text, and a lighter dimmed layer with a spinner while loading. The focus-tick sound on channel rows, source rows, the preview and the EPG action should also use the same call form that the other TV screens now use.

Every focusable element in this file calls playTickOnFocus(3, false) with two explicit arguments. That covers the channel row, the preview box, the EPG action box, the source row and its favourite button. The premium groups content is moving to the plain chained form, `.playTickOnFocus()` with no arguments, instead of wrapping a Modifier inside a call. I want the whole TV surface to use one calling convention, so each of these five sites becomes `.playTickOnFocus()`. I don't know for certain that the no-argument defaults match 3 and false. I need to check the modifier's declaration in the components package. If the defaults differ, the tick volume or behaviour will quietly change. If the parameters are being removed, the old calls won't compile.

The player side is being reworked. Its file now pulls in Compose layout, lifecycle, focus and media3 player classes, and the helpers around it are changing their state parameter types. The player screen probably needs small, reusable composables to lay over the video for its error and loading states. Those visuals belong with the other TV building blocks here, not inline in the player logic. So I'll add two public composables in this file.

The first takes the message string. It fills its parent, dims it with black at 0.72 alpha, pads by 24.dp, and centres white 15.sp text with TextAlign.Center so long messages wrap cleanly. The second takes no arguments. It fills its parent with a lighter 0.45 alpha black and centres a white CircularProgressIndicator at 44.dp with a 3.dp stroke. The lighter dim keeps the last frame faintly visible during buffering. The error layer is darker because the text has to stay readable.

Both rely on fillMaxSize, so the caller has to place them inside a Box that is already sized to the video. Neither takes a modifier parameter, so callers can't adjust the layout. That is fine for now, but callers should know it. The new imports are CircularProgressIndicator from material3 and TextAlign. I need to confirm that `Text` in this file resolves to the same Text API the rest of the file uses, so the fontSize and textAlign parameters line up. A screenshot or compose UI test should check a few things: the error text is centred and wraps on a long message, the spinner appears centred at the right size, and each row still plays its focus tick after the call-site change.